Comment lists crash when a comment's text contains more '@' characters than the comment has tagged friends, for example a typed email address or a stray '@'. Such comments should display normally, with clickable highlighting only for the friends actually tagged, and no crash.

In CommentExpandAdapter, both the comment view and the reply view build a SpannableStringBuilder and walk it character by character. On every '@' they set a ClickableSpan for the next entry in friendBeanList, advancing the counter k. Nothing ties the number of '@' characters to the size of friendBeanList. A comment holding an extra '@' probably runs k past the end of the list, and the indexed lookup throws an out-of-bounds exception while the row is bound.

The smallest fix is to also require k < friendBeanList.size() in the '@' check in both loops. Extra '@' characters then stay plain text, and the tagged friends keep their spans in order. I could instead re-search the text for each friend's name, which would match more tightly, but that changes how spans are placed, and the existing comment expects each friend's text to start at its '@'. The guard leaves that behaviour alone. An '@' that comes before a real tag would still use up a friend slot early, so matching stays loose. A test should bind a comment with more '@' characters than friends, and one with an empty friend list, then check there is no crash and the expected span count.